The classes this parser and its tests depend on sit in packages with short, meaningless names, and several have names that describe the wrong thing. The cache-entry observer is called LibraryLoader. A subtitle cue is called ResourceEntry. The holder of known base APK paths is called ErrorReporter. The subtitle method that returns cues is getSingletonAt. Anyone reading the parser or its tests is misled about what each collaborator does. Every one of these types and packages should have a name that says what it is, with no change in behaviour. The tests should keep compiling and keep checking the same things.

The test class currently imports its collaborators from packages named B5, K1, l5, p5, y and y2, and the names tell a reader nothing. Several type names are worse than vague. The listener passed to CacheGroup.put is typed LibraryLoader, but its callback gets a key and a boolean about whether the entry is exclusive. The objects handed to the cue timeline are ResourceEntry instances, with a ResourceEntry.EMPTY meaning "show nothing". The argument to the recovery constructor is an ErrorReporter built from the APK path, but it only holds known base APK paths. The interface StateLayoutParser implements for subtitles is ResourceLookup, and its getSingletonAt actually returns the cues shown at a time.

I'm regrouping these types by what they do. The cache types go into caching: CacheGroup, CacheLimits, CacheNode, CacheValue, ReferenceCounter, CacheDelegate and the predicate and releaser interfaces. The observer there becomes EntryStateObserver with onExclusivityChanged, and ReferenceCounter's field becomes observer. ConstraintAttributes, ConstraintEntry and ConstraintSetBuilder move from y to constraints. The subtitle pieces go to cues as Subtitle and Cue, with getCues replacing getSingletonAt. The APK path holder becomes recovery.BaseApkPathHistory, and ListenerBinder becomes recovery.RecoveryStrategy. I'm doing a real rename rather than adding wrappers or type aliases under the new names. Aliases would leave two names for each concept, and the misleading ones would stay in the parser's implements clause and its @Override comments.

This test file needs only mechanical updates. The imports change, and the listener field becomes an EntryStateObserver lambda. That still relies on Kotlin SAM conversion, which works because EntryStateObserver is a Java interface with one abstract method, and the lambda's two parameters keep the same order. In cueTimelineFindsEventsAndCues, ResourceEntry becomes Cue, ResourceEntry.EMPTY becomes Cue.EMPTY, and the method reference becomes cues::getCues. The recovery test builds a BaseApkPathHistory from apk.path instead of an ErrorReporter. The limits, the CacheGroup construction and the layout and constraint parts only change where their imports come from.

Every assertion should stay exactly as it is. That is the point of a pure rename: the listener still records "containsUri exclusive" strings, and findIndex still maps -1, 0, 500 and 2000 to 0, 1, 1 and -1. size() is still 3. valueAt(2) is still 2000, and valueAt(3) and valueAt(-1) still throw IllegalArgumentException. getCues still gives empty, [cueA], empty and [cueB] for -5, 999, 1000 and 9000. recoverMissingLibrary still returns false for an empty array.

Beyond this file, anything else that imports the old packages, calls onStateChanged, reads .listener on an entry or calls getSingletonAt must move too. That includes the parser's removal path that notifies the exclusive entry, and CacheGroup.notifyNotExclusive. I still need to search the project for the old names so nothing is left behind. The old package directories also need to be removed so stale copies don't linger.